The model step of the remote control wizard still uses Java-style setter calls on the action bar manager, the navigator bar manager and its view model. Those types now expose plain Kotlin properties, and the navigation arguments are handed over differently, so this screen has to be brought in line with its sibling wizard screens. Behaviour must not change. The title, close icon, back and end buttons, step 3 selection and the ahead button's start-disabled rule must all stay as they are.

Today onViewCreated hands the navigation arguments over with viewModel.setArgs(args) and then calls viewModel.getArgs(). Despite its name, getArgs() acts on the arguments rather than returning them, which is confusing. I'll assign args as a property and call a clearly named loadArgs(), matching the colour fragment. The order matters and stays the same: arguments reach the view model before goAheadClick or any other view model call. initActionBar and initNavigator call setTitleRes, setShowBackIcon, setEnableAheadButton, setSelectedStep and so on inside an apply block. I'll rewrite them as property assignments with the same values. That keeps step 3 of 3, the "end" label, the hidden ahead icon and ahead disabled at start.

For the observers, the aheadButtonEnabled lambda becomes an assignment to navigatorBarManager.enableAheadButton. For modelList, I'll pass ::updateList as a named action argument. The addObserver helper probably has a parameter ahead of the trailing lambda now, so a positional function reference no longer binds cleanly. I need to check its signature before relying on that. updateList currently takes a MutableList, but it only reads the incoming list: it clears adapter.list and copies everything in. Widening the parameter to List costs nothing, and it likely matches how modelList is now exposed. I'll confirm that type too.

The existing constraint still holds. updateList writes to the lateinit adapter, so the list must not arrive before initAdapter has run. I won't reorder the setup calls. A test should pin down three things. The ahead button is disabled after setup and turns on only when aheadButtonEnabled emits true. A delivered model list fully replaces the adapter contents. The navigator shows step 3 with back enabled.